When every conversation in the main list is pinned and the user un-pins one from its long-press menu, that conversation should show as un-pinned. The menu should offer to pin it again, not still offer to cancel pinning. The conversation-menu test does not check this case yet, so a regression here would go unnoticed.

The test already long-taps Bob's "hello Ann" conversation, which is pinned and muted at this point. It checks that the menu reads cancel_no_disturb and cacel_to_top, then taps tv_delete. It never un-pins anything. The case I care about is un-pinning while every conversation in the list is pinned. The client probably works out pinned status from something that doesn't change when all entries are pinned, such as list grouping or order, rather than from the conversation's own state. So the menu could wrongly keep saying cacel_to_top.

Before the delete step, I tap tv_to_top and assert that the server's window for Bob reports isTop as 0. That separates a server failure from a display failure. Then I long-tap the conversation again and assert that tv_to_top reads to_top. The existing delete steps still run after this. Whether the app itself needs a fix depends on whether the new assertion fails, and that still needs a look.